The create-post screen's state flags are named for the wrong things. The flag that opens the "remove image" dialog reads as a loading indicator. The flag that opens the "remove video" dialog reads as a generic options menu. The default state's name also suggests a mode rather than a starting value. This misleads anyone wiring the UI or reading the view model. Names should say what each flag actually controls, and behaviour must stay exactly the same.

Today `showLoading` sets `isLoading` to true, and `resetPhotoDialog` always sets it back to false. When `clear` is set, it also calls `setPhotoUri(null)`, which launches `uploadImage(null)`. In the same way, `showOptions` and `resetYoutubeDialog` toggle `isOptionsVisible`, and `clear` leads to `setYoutubeUrl(null)`. So these two booleans are really the visibility of the remove-image and remove-video confirmations, not loading or options. I'll rename them to `showRemoveImage` and `showRemoveVideo`. I'll also rename the seed for `editingState` from `defaultEditing()` to `initial()`, since it is only the value readers see before the use case first emits. The KDoc on `resetPhotoDialog` and on `editingState` should follow the new names.

I'm keeping the public method names `showLoading` and `showOptions` for now. Renaming them would ripple into every caller, and the field rename alone fixes what the state means. The state class itself has to change alongside this, both the properties and the factory. Any composable that reads the old flags probably needs updating too, and I still need to look for those. Nothing about ordering or dispatching changes. A test should pin down a few things. `showLoading` sets `showRemoveImage`. `resetPhotoDialog(false)` clears it without touching the photo. `resetPhotoDialog(true)` clears it and nulls the photo URI. The YouTube pair should behave the same way. `editingState` should start as `CreatePostState.initial()`.